The diamond fan ranking list builds its adapter in a heavier, named-argument form than the rest of the app uses. That form is typed with the fragment's own binding class rather than the row's, which is misleading. The list should use the plain adapter form, one item type with layout, binding id, items and click handler, while keeping current behaviour: avatar and follow clicks, and no follow button on the user's own row.

Today the fragment creates `BindingRecyclerAdapter<GiftedUser, FragFanRankingDiamondUsersBinding>` with named `LAYOUT_SELECTOR`, `BR_ID`, `itemClicked`, `DATA_UPDATE_ADAPTER` and `diffUtilUserIds`. The second type argument is the fragment's binding, not the row's. The per-row hook never relies on it. It only calls `binding.root.findViewById` to find `iv_follow`, so the typed binding adds nothing and suggests the wrong layout. I want the single-type form: layout, `BR.user`, an empty list and the click lambda passed in order. The follow-button rule then moves into the adapter's `viewHolder` callback, set in an `apply` block. That callback hands me the row view and the user directly, so the lookup gets simpler. I ignore its third argument.

Dropping `diffUtilUserIds` means updates may no longer be compared by user id. I still need to check how this adapter diffs or refreshes, so that follow-state updates by position keep landing on the right row. Nearby helpers are being cleaned up too, such as `RecyclerViewHelper` losing `tv_no_data`. Any callers of those still need a look. A test should pin down that the current user's row hides `iv_follow` and other rows show it, including after a row is reused. Both branches set visibility, so reuse should be fine. The test should also check that tapping `iv_pro_pic` still runs dismiss before navigating.